Our playback start code in ReelWatchCommandBase still calls members of the start descriptor and its builder by opaque names: the builder's command field, its c(...) and a() methods, the descriptor's x() and B(...), and its payload field b. Other classes already use readable names for the same concepts, so this file is out of step and hard to follow. This class should use those readable names, and its behaviour must not change: same descriptor built, same video matching, same state copy.

In this class the start descriptor is built by assigning builder.command, calling builder.c(isSpecialSequence) and then builder.a(). Later, the cache checks pass context.x() to arsrListener.matchesVideo. When a cached PendingPlayback state exists and the video matches, it is merged in with context.B(...). dispatchRequest reads the request payload from context.b. The rest of the codebase is moving to descriptive accessors. Other files now read the command as PlaybackStartDescriptor.endpoint, make builders with state.newBuilder() typed as EventBuilder, and use getVideoId() for video ids. This file has to follow that naming, or it stops matching the renamed members.

I am going with a pure rename and no wrapper or alias. Keeping the old short names next to new ones would keep two vocabularies alive for the same fields, and the other files already commit to the new ones. So builder.command becomes endpoint, c becomes setSpecialSequence, a becomes build, x becomes getVideoId, B becomes copyStateFrom, and the descriptor's b becomes endpoint. The logic around these calls stays as it is. The flag check 1073815599, reading pendingState once so the null check and the merge see the same object, the isCacheEnabled guard, and the ReelPlaybackResolution branch in dispatchRequest are all untouched. Opaque calls I don't own yet, such as flagReader.d, playbackResolver.i().a and FlagIds.a, stay as they are.

The renames have to be applied in EventBuilder and PlaybackStartDescriptor themselves, and every remaining caller needs a look, probably with a project-wide search for the old member names. A test should pin down three things. The built descriptor carries the endpoint and the special-sequence flag. The cache shortcut still returns true only when the flag is on and the video id matches. The cached state is copied only when it is non-null and matches.